Several tuning values and identifiers are hard-coded where they are used. The Glide module scales its memory cache and bitmap pool by a literal 1.2 and names its disk cache folder "glide_disk_cache" inline. Similar literals sit in the HTTP client's connect timeout and in the login/logout broadcast action strings. Adjusting any of these means hunting through classes. These settings should live in one app-level place so they can be changed consistently.

In MxGlideModule's builder setup, the code reads Glide's default MemoryCache and BitmapPool sizes and multiplies both by a literal 1.2. It logs the results and passes them to LruResourceCache and LruBitmapPool. The disk cache is an InternalCacheDiskCacheFactory with the folder name "glide_disk_cache" and DISK_CATCH_VOLUME. Nothing is wrong at runtime. The problem is that the multiplier and folder name are buried here, while other knobs like the OkHttp connect timeout and the broadcast action strings are scattered elsewhere. I'm pulling them all into a shared LocalConfig class with GLIDE_CACHE_SIZE_MULTIPLE and GLIDE_CACHE_INTER_FILE_NAME, alongside HTTP_CONNECT_TIME and BROADCAST_LOGIN/LOGOUT used by the other classes. I'm keeping DISK_CATCH_VOLUME where it is for now, since the Glide size settings are what I'm touching.

The constants should keep today's values: 1.2 and "glide_disk_cache". If the folder name changed, existing installs would leave their old disk cache orphaned and start cold. GLIDE_CACHE_SIZE_MULTIPLE must be a floating type so the multiplication doesn't truncate before the int cast. The comment above still says "1.2倍", which goes stale if the config value changes. A test, or a quick check of the debug log, should confirm that the custom sizes still equal 1.2 times the defaults and that the disk cache directory name is unchanged.